The safe-navigation extension helpers for NavController call single-letter methods on NavController, NavDestination and NavAction whose meaning is unclear. This makes the helpers hard to read and review, and ties them to names that may not resolve against the navigation library's public API. The helpers should use the library's named methods and behave exactly as they do now.

Today navigateSafely reads the current destination with A(), checks for the action with w(actionId), and navigates with M(actionId, args). The NavAction overload passes action.a() and action.b() as the id and bundle. From how they are used, these probably correspond to getCurrentDestination, getAction, navigate, getDestinationId and getDefaultArguments. I am replacing each call with that named method, one for one. I am not rewriting the control flow, because the goal is readability and compiling against the public API, not a change in behaviour. If the destination is null or the action is missing, navigated stays null and the fallback navigate runs inside a try/catch that swallows the exception. That stays as it is.

Other call sites elsewhere probably use the same unclear names and need the same treatment. Each one still needs a check that the mapping is right, especially the overloads of navigate. A test should confirm three things. With a known action, navigation happens once. With an unknown action or no current destination, nothing throws. The NavAction overload forwards the action's id and default arguments unchanged.